The account settings tests cover picking a currency, but nothing checks that a buyer can change their country from settings. Today we have no test that tapping the country row on the settings page opens the country list, that a visible country in that list can be tapped, and that the title bar's done button then saves that country and closes the page. I want a test that goes through the screens the way a buyer does, so a broken link between settings, the list and the saved country shows up.

SettingsTest already drives the currency flow and ends by checking that the currency page is finishing and that CurrencyUtil reports "EUR". Country has no matching test. I'll follow the same shape: open settings with openSettings(), tap the row that leads to the country list, and pick up the started intent with Shop.nextStarted(settings) to build CountryActivity. In the generated ActivityAccountSettingsBindingImpl that row is bound as aboutRow. The name is unclear, so I need to confirm it really starts CountryActivity. No intent assertion will fail if it doesn't.

Rows in the list only exist once the adapter binds them, so I can't just index into it. Inside await I'll call Shop.layout(country), walk the views under mBinding.homeRootLayout, and use DataBindingUtil.getBinding to find an ItemCountryBinding whose textView2 is shown and reads "France". Checking isShown matters because I only want a row a buyer can actually see. Real layout also needs a concrete screen, so the test gets @Config(qualifiers = "w360dp-h800dp-xxhdpi"), the same qualifier the sibling UI tests are adopting. That means importing Config, DataBindingUtil, the two binding classes, CountryActivity and CountryUtil.

After tapping that row's rootLayout and the title bar's secondaryText, the test should pin two things. CountryUtil.INSTANCE.getSelectedCountryCode() becomes "FR", and I await that because saving may be asynchronous. The country page is also finishing. If France sits below the 800dp fold, the lookup would never succeed. That failure would point at list order or size, not at the picker.